Validation of ion range compensator sequence items is too strict. Items that carry only one of the two tags 300A,02E4 and 300A,02E6 are rejected with a ConditionFailedException, even though either one alone should be acceptable. Validation should accept an item that has at least one of the pair and still reject one that has neither. This lets valid treatment-plan data load without false failures.

Today the validator checks its tags in a fixed order and throws at the first one missing. The three tags marked conditional, 02E4, 02E5 and 02E6, are all required outright, with no condition evaluated. Their absence raises ConditionFailedException rather than MandatoryMissingException. That wrongly fails any item that supplies only one of 02E4 and 02E6. The two tags are meant to be alternatives, so each should be required only when the other is absent. I'm keeping 02E5 as it is: required, with no condition evaluated.

The smallest fix is to make each of the two existing checks also test for the other tag. The checks keep their positions and exception messages, so an item lacking both still fails first on "300A,02E4". I'd rather not merge them into one check at a single position, because that would move where the error for 02E6 is reported. The comments describing the order and the success path need updating so they stop saying every checked tag must be present. Tests should cover four cases: only 02E4 present passes that check, only 02E6 present passes, neither present throws ConditionFailedException naming 300A,02E4, and both present still passes.